Every screen test clears the shared AppFlags load state by hand in its own @Before method and opens the home screen through a separate Home helper. Each test class has to remember which flags to clear, so missing or stale state leaks between tests. Per-test state reset and home navigation should come from one shared place that all screen tests use.

Right now GalleryMainViewTest has a @Before fresh() that sets AppFlags.galleryLoaded to false. Its gallery() helper opens the home screen with Home.open() and then calls Home.tile. The sibling tests follow the same pattern, each with its own reset list: About clears aboutLoaded and aboutItems, Events clears eventsLoaded and eventList, Social clears socialLinks. OfflineScreensTest resets six flags inline. These lists are easy to get wrong. I plan to move the reset into the shared Screens helper, probably into Screens.home(), so that opening home always starts from clean flags. Navigation and the swipe and toast utilities move there as well, and the Home helper goes away.

For this gallery test, that means dropping the @Before method and its import and calling Screens.tile(Screens.home(), ...). The waitFor condition still checks galleryLoaded and two recycler children, and it should still pass. One case needs care. Any test that sets a flag before opening home, such as About's empty-data case, has to call Screens.home() first, or the reset will wipe out the flag it just set. I still need to confirm that Screens.home() actually clears every flag the old @Before methods cleared.